The Javadoc comments in the test classes start with feature codes such as "F11:", "F11/F24:" and "F26:". These are internal planning labels that say nothing to someone reading the tests, and they will go stale once the plan changes. The comments should describe the behaviour under test in plain words, with no tracker labels, so the documentation makes sense on its own.

Several test comments in TyphoonMapPresenterTest open with a label before the actual description. The class comment and the comments on the typhoon page and History tests use "F11:", and the Live/Feeds test uses "F11/F24:". SearchActivityTest does the same with "F26:". The sentences after these labels already explain the behaviour: the track every six hours, the forecast, the wind circles, the year and number wheels, and the live cards newest first. The labels add nothing. They point to numbering that only exists outside the code, and a reader has no way to look them up.

I'll delete just the prefix and capitalise the word that now opens each sentence, for example "The typhoon map's presenter…", "With no typhoon active…" and "The Live tab's title…". The rest of the wording stays as it is. I'm not rewriting the descriptions, because they are accurate, and I'm not moving the labels to another place, because the point is to drop them. Nothing executable changes, so no test behaviour can change. I still need to search the rest of the project for other "F" plus number prefixes in comments so the cleanup is consistent everywhere. A normal compile and test run will confirm I only touched comments.